In the history message search results, rows sometimes show the wrong sender. If a message's sender is not in the member list, the row keeps the name and avatar of whichever message last used that recycled view. Senders with no child relationship get a label with an empty or "null" prefix before the bracketed name. Message text that contains characters such as <, > or & gets mangled in the highlighted preview. Each row should show exactly its own sender and content.

In the TextMessage branch of the binding, getUserInfo looks up the sender in allMemberList, and the name and avatar are set only when it finds a match. Views are recycled, so a miss leaves tv_name_relationship and iv_head holding the previous row's values. I'll clear both when userInfo is null: set an empty name, and have Glide load a null model into the RoundedImageView so any pending request is cancelled and the image is reset. This is better than falling back to a default avatar, because we don't know the sender's role or sex. For the label, the current code always concatenates getChildRelationship() with the full-width brackets, so a null or empty relationship produces a broken prefix. TextUtils.isEmpty covers both null and empty, and in that case I'll show just the user name.

The highlighted preview builds an HTML string around a font tag for mKeyWord, and it is probably rendered with Html.fromHtml. Raw message text is concatenated into that string, so any markup-like characters in the message are parsed as HTML instead of displayed. I'll run startStr, mKeyWord and endStr through Html.escapeHtml before they go into the string, and leave the font tag itself unescaped. The substring arithmetic is still done on the raw content, which is correct because escaping happens only after the split. escapeHtml needs API 16, so the minSdk still needs a check. Tests should cover three cases: an unknown sender bound after a known one shows a blank name and no avatar; an empty relationship shows only the user name; and content like "a<b>c" with a keyword appears literally, with only the keyword coloured.